CSV export of schedules, to-dos, journal entries, sticky notes and wallet entries produces broken files whenever a name, note, location, category, member list or tag contains a double quote. The row spills into extra columns or merges with the next row, so spreadsheets misread the data. Separately, when writing the export file fails, for example because the disk is full, the export still looks successful and the user ends up with a truncated or missing file. Each value should come through intact in its own column, and a failed write should be reported as a failure instead of passing silently.

Each CSV row is built the same way. Every field is wrapped with String.format("\"%s\"", …), the fields are joined with CSV_DELIMITER, and CSV_LINE_BREAK is appended. User-entered text such as schedule.scheduleName, notes, location, todo.toDoName, journal.journalContent, sticky.note, the wallet category, and the members and tags builders goes into that format unchanged. A value with an embedded quote therefore ends its quoted field early, and whatever follows is read as unquoted text. That can shift columns, and if a delimiter or line break follows, it can split the row. Quoting the field alone does not help. The CSV rule is that a quote inside a quoted field has to be doubled.

I will put a small helper, csvText, next to the existing htmlText. It calls toString on the value and replaces each " with "". Its shape matches htmlText, which already encodes values for the HTML export, so the two formats stay parallel. Because the fields are already quoted, doubling the quotes is enough. Commas and newlines inside a quoted field are legal once the quotes balance. I considered changing the format string in one central place, but each row builds its own array of formats, so I wrap each text argument instead. Dates from DateUtility and the formatted amount contain no quotes, so I leave them alone. The same goes for the constant "Family Organizer". The "-" placeholders pass through the helper unchanged, which does no harm.

The second problem is in the two file-writing blocks. Each one writes the report through a PrintStream over a FileOutputStream, then closes and flushes, inside a try whose catch (e: Throwable) block is empty. PrintStream never throws on write failure. It only sets an internal error flag. So a full disk goes completely unnoticed, and any exception that does occur is swallowed too. Execution then continues past the try to whatever comes after, which probably hands back the file as if it were complete. I will check printStream.checkError() after closing and return null if it is set, and the catch will also return null.

The null return only matters if callers treat null as failure. The function already has a nullable return type, since return null has to compile, so callers probably handle null somewhere. I still need to confirm that both call sites show an error rather than quietly doing nothing. It is also worth checking whether a partial file is left on disk on failure. Deleting it could be a follow-up, but I am not adding that here.

On edge cases: checkError() flushes and reports the sticky flag. Calling it after close() still returns the flag that was recorded during the writes, so calling it after close is fine. A null value passed to csvText becomes the string "null", which matches what the old format did with null. An empty string stays empty. A value made only of quotes becomes twice as long.

For tests, I want a schedule name and a note containing quotes, a comma and a newline. When the exported row is parsed with a standard CSV reader, it should give exactly the expected columns, with the original text restored. I also want one case per export type (to-do, journal, sticky, wallet) with a quoted value. For the write path, I would simulate a stream that errors, or a directory that cannot be written to, and assert that the export function returns null rather than a file.